The camera tests in SecureStoreCameraTest write image formats as bare integers: 256, 32, 35 and 4101. A reader has to know the ImageFormat values by heart to follow what each assertion means, and the production code is moving from numeric literals with explanatory comments to the named Android constants. The tests should state the same expectations in terms of the named formats, JPEG, RAW_SENSOR, YUV_420_888 and JPEG_R, so they read like the behaviour they check. The asserted behaviour itself should stay unchanged.

Today the test's config helper builds n0.c1_2 with 256 as its format. outputFormatsFollowTheOptions then checks the formats list on the m0.a_2 holder. With d1_2.n set to 1, the list is 32 then 256. An explicit c1_2.e0 of 35 wins over d1_2.m. A d1_2.m of 4101 or 32 passes through as given. A d1_2.m of 35, or no option at all, falls back to 256. The failure check builds a node from a bare c1_2(256) and expects a NullPointerException. All of these numbers are android.graphics.ImageFormat values: 256 is JPEG, 32 is RAW_SENSOR, 35 is YUV_420_888 and 4101 is JPEG_R. SecureStore is switching to ImageFormat.RAW_SENSOR and ImageFormat.JPEG, so the test should speak the same vocabulary.

I'll import the four constants directly from ImageFormat and replace each literal with its name. That includes both places where c1_2 is constructed and the option values passed in. I prefer the static imports over writing ImageFormat.JPEG at every use, because the assertions already run long. Local vals would only duplicate the platform's constants. These are compile-time Int constants, so under Robolectric they resolve to the same values and nothing about the assertions changes in meaning.

The list order matters: RAW_SENSOR before JPEG for the d1_2.n case. I keep it exactly as it is. The test still needs to pin down four things: the precedence of c1_2.e0 over d1_2.m, the pass-through of only JPEG_R and RAW_SENSOR, the fallback to JPEG for YUV_420_888 and for the empty case, and the NullPointerException when no unpacker is set.